This file no longer compiles: its imports for Retrofit, the coupon, discount and project API interfaces, and the Gson holder point at packages that don't resolve. Update the imports to the correct locations so the file builds again, and leave its behavior unchanged.

Right now the file imports Retrofit from network, the CouponsApi, DiscountApi and ProjectApi interfaces from remote, and GsonHolder from json. If those packages don't exist or no longer hold these types, the file fails to compile. The fix is to point each import at its real location. Retrofit is the library class in retrofit2, and the three API interfaces probably live under app.api. For the Gson holder I import com.google.gson.Gson under the alias GsonHolder. That keeps every existing use of the name compiling without touching the bodies.

The alias is the part I need to verify. A separate GsonHolder wrapper may have exposed members or a companion, such as a shared instance. Gson only works if the file uses GsonHolder as a plain Gson type or constructs it directly. I still need to check each use site. I also need to confirm that the app.api interfaces have the same method signatures as before. A successful compile of this file is the main test.